The record type behind the fund-holding spinner selections is named `CreatureInfo`. That name says nothing about what it holds: a fund holding with code, type code, currency, and fund code fields. Readers of the order screens get misled by it. The type should carry a name that says it is a fund holding record, and order behaviour must not change.

In OrderConfirmTask, the selected `TitledItem` from `spinnerSecond` hands back its `info`. That value is typed `CreatureInfo`, and its `code` is copied onto the outgoing record. The same type is used in TradeOrderScreen, OrderActionTask, ScreenTask, OrderSubmitAction, ScreenSpinnerListener and `TitledItem` itself. The name probably comes from nowhere meaningful. The fields it carries (`code`, `typeCode`, `fundCode`, `fundCurrency`) describe a fund holding, so I am renaming the class to `FundHoldingRecord`. I am not wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. In this file the import and the local variable's declared type change. The field accesses and the assignment to `record.code` stay as they are. Every other importer has to move in step, or the build breaks. `TitledItem`'s field and constructor are one of these places, and so are the casts through `TaggedItem`. I still need to check the spots not covered here, such as the codec that builds these records and `TaggedItem`'s fields. No behaviour changes. A compile check, plus a smoke test that the confirm flow still sets `record.code` from the selected holding, is enough.